In the promotion popup, product IDs coming from server responses can be null. The add-to-cart callback and the DYAgent tracking helper currently require non-null strings. Tapping add-to-cart on such an item should not crash or get blocked. The callback and tracking should accept a missing ID.

In ManjianPromotionDialog, addCartCallBack is typed (Int, String, Int) -> Unit, and sendDyAgent takes non-null goodsId and productId. sendDyAgent only copies these values into the DYAgentUtils map. Its own comment already says activityId may be null and goes into the map as null, so a null goods or product ID fits that pattern. The values are probably read from bean fields that can be null. SimpleGoodsBean, which now gains productId and price, is a plain Java class, so its String fields are effectively nullable. Forcing them through `!!` or an empty-string default would either throw or send a fake ID. Widening the types to String? is the honest fix.

Callers have to follow. ShoppingCartActivity assigns addCartCallBack as a property lambda and passes productId into viewModel.addMyCart, so I still need to check whether addMyCart accepts a nullable ID or needs a guard. PromotionActivityDialog's addCartCallBack widens to String? in the same way. A test should confirm that an item with a null productId reaches the callback and the tracking map as null, without throwing.